The bonus repository interface does not match how callers use it. Callers read the bonus account and its flow as properties, and they expect them to be nullable before any account is loaded. The interface still declares getter functions returning non-null results. It should expose both as nullable properties so callers compile and handle the "not loaded yet" case.

Today BonusCommonRepo declares getBonusAccountFlow() as a StateFlow<Result<BonusAccount>> and getBonusAccount() as a non-null Result<BonusAccount>. The implementation's getLocalBonusContract already reads a bonusAccount value with a safe call and falls back to an ERROR account. Callers also treat the result as possibly absent: the balance helper uses a null-safe chain that ends in 0, and ContractInfoViewModel collects bonusAccountFlow with result?.getOrNull(). So "no account fetched yet" is a real state, and the non-null types hide it. I'm declaring both as vals with nullable Result types. The flow becomes StateFlow<Result<BonusAccount>?> and the account becomes Result<BonusAccount>?. Properties fit here because these are cached snapshots, not work being done on each call.

The flow's null initial value now reaches combine in MainPaymentRepositoryImpl as bonus. That lambda probably needs a look to confirm it tolerates null. BonusCommonRepoImpl has to override these as properties. A test should check that before any fetch the flow emits null, that getLocalBonusContract returns the ERROR fallback, and that the local balance helper returns 0.